The preference helpers that load, save and clear string lists call getSharedPreferences with a bare 0 as the mode argument. Anyone reading the code has to recall what 0 means. The same kind of bare number also shows up in other preference, layout, intent and span calls across the app. Each value should be written so its meaning is clear at the call site, and behaviour should not change.

In PrefsListStore, loadStringList, saveStringList and clearStringList each open their preferences file with getSharedPreferences(prefsName, 0). The 0 is Context.MODE_PRIVATE. Nothing is wrong at runtime. The problem is the literal: a reader has to know the Android constant values to see that the file is private, and a 0 typed in error would look exactly the same. I am swapping in Context.MODE_PRIVATE, which has the same value, so stored data, the size-key scheme and the commit calls all stay as they are. I am leaving the size and prefix logic alone, including the stale entries past the new size that the comments already describe. This is a tidy-up only.

The same literal-to-constant cleanup applies in other places. PrefsUtil.markShown and AppLauncher.markFirstLaunchDone use mode 0 too. FloatPopup uses -2 where it means WRAP_CONTENT. RatePrompt uses the action string where it means Intent.ACTION_VIEW. SpanText uses span flag 33 for SPAN_EXCLUSIVE_EXCLUSIVE and highlight colour 0 for Color.TRANSPARENT, which also needs the Color import. Every replacement must have exactly the old value. Context is probably already imported here because the methods take it as a parameter. For tests, a round trip is enough: save a list, load it back, clear it, and check that the stored values and the size key read the same as before the edit.